Feature flags are spread across several holders and naming styles. Some call sites use FeatureFlag, some FeatureFlag2, and some FeatureFlags from other packages. Names range from CamelCase like RewardsRafTitle to constant-style keys. The launchWhenResumed helper is also imported from more than one package. The result is hard to search, and it is easy to pick the wrong flag holder. The refer-a-friend screen should read all of its rewards flags, from the terms button through the referral status labels, from the single consolidated flag holder. It should use the holder's canonical names and pull the lifecycle helper from its shared home.

Right now the refer-a-friend fragment's observeViewState wires a set of remote-config values into its views. There are two structured values, a TncContent for the terms button and an ImageContent for the illustration. There are also seven strings: title, description, copy button, invite button, the "your referrals" header, and the registered and purchased labels. Each string is observed with featureManager.observeString, tied to the view lifecycle with flowWithLifecycle, and written into a binding field. All of them reference FeatureFlag entries by CamelCase names such as RewardsRafTitle and RewardsRafReferralsPurchased. The file also imports launchWhenResumed from app.ui.

The need comes from the ongoing consolidation of flag definitions. Across the codebase, FeatureFlag2, ji.FeatureFlags, feature.FeatureFlags and featureflags.FeatureFlag are being folded into app.featureflags.FeatureFlag. Some entries in that holder are being given uppercase APP_-prefixed names, for example APP_ENABLE_MESSAGING_SDK, APP_INBOX_HIDE_SUPPORT_TAB and APP_EV_CHARGING_SESSION_POLLING. Other entries keep their CamelCase names for now, such as PaymentResendTransactionDetailsVerifyEmailVerification, CafeMesraFeedbackRating and IncomingBalanceFeatureKey. The RAF entries in this fragment belong to the renamed group, so the old names have to go. The helper import also has to move from app.ui.launchWhenResumed to extensions.launchWhenResumed, which is the same move other files are making.

I am renaming references rather than adding aliases or a compatibility object that keeps the old names pointing at the new ones. Aliases would keep two spellings alive, and avoiding that is the point of the exercise. Each observe call keeps its shape, its default value of null, and its target class (TncContent, ImageContent) exactly as before. Only the flag identifier changes, so the rendering logic is untouched.

Within this file the edge case is remote keys. If the new constants map to different underlying config keys than the old ones, the screen would silently fall back to null or empty strings. The renaming only works if the APP_REWARDS_RAF_* entries resolve to the same keys that RewardsRaf* did. That still needs a check against the FeatureFlag definition. Null defaults and nullable strings behave as before. The lifecycle wiring stays as it is, and so does the use of launchIn(viewLifecycleOwner.lifecycleScope).

Anything else that uses the old RewardsRaf* names or app.ui.launchWhenResumed has to move in step, or compilation breaks. That probably includes other rewards screens and any debug menu that lists flags. I also want to confirm that extensions.launchWhenResumed has the same signature and semantics as the app.ui version before switching the import. This fragment shows only the import, and call sites elsewhere in it should keep compiling.

A test should pin down that each of the nine observed flags drives the same view. The seven strings go to value, amount, detail, date, heading, caption and subtitle. The terms content and the illustration image should still render. Ideally a unit test on the flag definitions should assert that each renamed RAF constant carries the same remote key string as before, so a typo in the rename cannot blank the screen in production.